Activities get their view models, and helpers create their API service, through calls with cryptic names such as `s.P` and `a.v.s.m0`. The goal is that this code reads plainly, so readers can see at a glance that a view model or a service is being obtained. Behaviour must not change.

In `StudentAddActivity.onCreate` the `TrustViewModel` comes from `s.P(this, TrustViewModel.class)`, imported from `a.v.s`. What `P` means is unclear, and the same helper class shows up across the UI. Activities use `s.P` for view models, and click listeners and consumers use `a.v.s.m0(ApiService.class)` to build the service before calling `postCourse`, `getHelp`, `balanceOrder` and similar. I'm giving these two entry points descriptive names on an `app.util.AppHelper` class: `viewModel` and `createService`. I'm not wrapping them locally in each activity, because one shared helper keeps every call site consistent.

Each caller only swaps the import or the qualified call. I'm not touching the arguments or the Rx scheduling. The new methods should probably just delegate to the existing behaviour, but that still needs a check. I also need to find any other callers of `s.P` and `m0`. A quick test should check that `viewModel` returns the same instance for repeated calls on one activity, and that `createService` returns a working `ApiService`.